The entity tests include one case that really exercises summon-command parsing: relative coordinates, escaped quoted NBT strings, nested compounds and unknown entity ids. That is not entity behaviour. Drop it so this suite covers only entity behaviour, such as ranged mobs shooting their target.

Right now summonReadsPositionsAndQuotedNamesAndRefusesUnknownTypes runs two summon strings. It expects 0 for the unknown id creraces:nothing and 1 for a ghoul placed at ~1 ~ 2.5 with an Owner string containing escaped quotes and a nested Extra compound. It then looks up the SummonedMonster in a box around x 11–12, z 2–3 and checks that Owner is a "b" and that x is 11.5. Most of those assertions concern the command's argument and NBT parsing. The rest of the class, such as rangedMobsShootTheirProjectileAtTheTarget, concerns how mobs act. So this case mixes two concerns, and it can fail for reasons unrelated to entity behaviour.

I am removing the whole test method, not trimming it to a smaller entity-only check. What remains, a ghoul existing after a summon, adds little over the other tests. The summon helper and the level fixture are probably still used by other tests in the class, so I leave them. I should confirm they are still referenced so no dead helper is left behind. Nothing new needs pinning. If the quoting and relative-position coverage is still wanted, it probably belongs with the command tests, and I should check whether such coverage already exists there.